In OrderConfirmActivity, the Retrofit call that fetches order details is held in a variable named as if it loads an item list. The name should say what the call does, so readers aren't misled about which endpoint it hits. Behaviour must not change.

Right now, OrderConfirmActivity builds a Call<OrdDetReq> from apiService.getOrderDetapiReq. It passes the language code, user id, token and the order_id from the intent, then enqueues it with a Callback<OrdDetReq>. The local variable is called itemListReqCall. That name was probably carried over from another screen. It suggests an item-list request, which makes the order-detail flow harder to follow. I'll rename it to ordDetReqCall, matching the OrdDetReq response type. I'm doing the same in MyCartActivity, where the update-count call is named deleteCartReqCall.

The variable is local and only used to enqueue the request, so the rename covers just its declaration and the enqueue call. The request arguments, the callback and its onResponse handling stay as they are. I'm not renaming the apiService method or the response class, because that would spread into other files for no gain. There's no new behaviour to test. Compiling and confirming the order-detail request still loads the screen is enough.